The IconAnalystView constructor names its Fragment parameter with the single letter `f`, while the field it fills and the doc comment above both say "fragment". This makes the constructor harder to read. The parameter should use the same descriptive name, with no change in behaviour.

Today the constructor takes `Fragment f`. It passes `Objects.requireNonNull(f.getContext())` to the FrameLayout super constructor, assigns `this.fragment = f`, inflates `MineIconAnalystBinding` from `f.getContext()`, adds the root view and calls `initView()`. The doc comment already speaks of "fragment" and says it is set before initView, so the one-letter name is just a readability gap. I'll rename the parameter to `fragment` and replace every use inside the constructor. The field assignment then needs the `this.` qualifier to tell field from parameter, and it already has it.

The order of statements stays the same. The null check on the context still runs first, and the field is still set before inflation and `initView()`, so the documented NullPointerException contract holds. Parameter names are not part of the Java signature, so callers are unaffected. No test needs to change, because behaviour is identical.